The repository interfaces, SessionRepository among them, return types from the `qq` package (`Flow`, `SingleSource`). The rest of the app works with RxJava 2. The interfaces should expose `io.reactivex.Single` for one-shot results and `io.reactivex.Flowable` for streams. Callers could then use Rx operators directly and would not need to adapt each return value. Each method's parameters and meaning should stay the same.

SessionRepository declares most methods as returning `SingleSource<Boolean>` or `SingleSource<CommentLikeResultDomainModel>`, imported from `qq`. `getSessionSpeakers` returns `Flow<PrivaRioDomainModel>`. The kdoc already says every method except getSessionSpeakers resolves once, so the mapping is direct. `SingleSource` becomes `Single`, and `Flow` becomes `Flowable`. I keep every parameter type and name as it is and only update the kdoc so it says Flowable. I could leave `SingleSource` and wrap it at call sites, but then every consumer would repeat the conversion. Changing the interface contract once is cleaner. Other repositories in the same layer (attachment, survey, agenda, ticket, feedback, quiz result) get the same swap, so the layer stays consistent.

Every implementation of SessionRepository has to change its return types too, and probably any fakes or mocks used in tests. Callers that call methods specific to `qq`, or that rely on `SingleSource` being an interface, still need a look. A test should check that each one-shot method emits exactly one value and completes, and that `getSessionSpeakers` still emits its single PrivaRioDomainModel through the `Flowable`.